Several Robolectric tests each fake the device's position at Plac Litewski (stop 1003) in their own way. Some enable the GPS provider and stamp a time, others only simulate the location, and one reads the stop's coordinates. The tests should all use one consistent "device is at Plac Litewski with GPS on" setup. Then the nearby-stops tests start from identical conditions and stay in step when the setup changes.

Today the app-start helper in AppStart builds a GPS Location at 51.2484, 22.5582 inline. It sets the time, enables GPS_PROVIDER on the shadow LocationManager, and simulates the location. StartManageTest builds the same point without a time and without enabling the provider. StopsTimesTest has a private atPlacLitewski() that takes its coordinates from placLitewski, also without a time or provider enable. These copies can drift. A copy that skips setProviderEnabled or setTime probably depends on Robolectric defaults to keep the fix usable. I'll pull the full AppStart version into a public static atPlacLitewski(Application) on AppStart, since the tests already import static helpers from it such as waitUntil and stageFirebase. The inline block then becomes a call to it. I'm keeping the fullest variant so that every caller gets the provider enabled and a current timestamp.

StartManageTest and StopsTimesTest switch to the shared helper and drop the Location imports they no longer need. StopsTimesTest still uses LocationManager for setLocationEnabled, so that import stays, and its private helper goes. One thing to check: StopsTimesTest's copy used placLitewski's coordinates. The hard-coded numbers have to put stop 1003 first, which the existing assertion on displayedStops.get(0).id checks. In the location-disabled-then-enabled test, enabling GPS inside the helper comes after setLocationEnabled(true), which should be harmless. The existing tests cover this refactor. No new test is needed.